In the promotion tier list, values typed into the spend-amount and discount/free-count fields get lost or land in the wrong row. After editing a few rows and scrolling, some rows come back empty and some show another row's number. Repeatedly tapping into a field makes it worse. Each row should keep exactly what the user entered. Clearing a field should still empty only that row's value. This matters because the tiers entered here are what gets saved for the promotion, so silent changes produce wrong promotions.

This adapter recycles row views. Each row has two EditTexts, etMoney and etFreeMoney. The row's text is set from the bean's key and value before the fields are tagged with the row's position. Only after that is the tag updated. Each field also has a focus listener, and every time the field gains focus it adds a brand-new TextWatcher. That watcher captures the position the row was bound for. When its text changes, it writes the text into that position's PromotionDetail if the text is not blank and the captured position matches the field's tag. In every other case it falls into an else branch and sets the key or value to null.

There are three ways this goes wrong. First, watchers pile up: a field that has been focused several times has several watchers, all firing on every change. Second, once a view is recycled for another row, the watchers left on it still hold the old position. When the new row's text is set, they fail the tag check and drop into the else branch. That sets the old row's key or value to null, even though the text had nothing to do with that row. Third, because setText runs before setTag, the tag still names the previous position during that call. A watcher bound to the previous position passes the tag check and copies the new row's text into the old row.

My fix has three parts. I tag the fields before setting their text, so any watcher that fires during binding already sees the new position. I keep one watcher per field on the ViewHolder, as moneyWatcher and freeMoneyWatcher. On focus I remove the previous watcher before adding the new one, so a field never has more than one listener. The simpler option would be to register a watcher once when the ViewHolder is built and read the position from the tag. But the current watchers close over the bound position and the bean list, so I prefer the smaller change that keeps that structure. Finally, the null branch only runs when the captured position equals the tag. A blank field still clears its own row, but a stale watcher can no longer wipe another row.

A few edge cases need care. removeTextChangedListener is called with null the first time a field gains focus; that should be harmless, but it is worth confirming. The free-money watcher compares against etMoney's tag rather than its own. Both fields are tagged with the same position, so this works, and I leave it as it is. A mismatched position now does nothing at all. That is what I want: a watcher for another row should not touch data. No other file needs changing, because the two watcher fields live on the adapter's own ViewHolder.

A test should fill several tiers, scroll so the rows are recycled, and check that every PromotionDetail keeps its key and value. It should focus the same field many times and check that one edit changes the data exactly once. It should also clear a field and check that only that row becomes null.